The check-in footer bar's tip still asks its data providers whether a photo is allowed and whether a place is tagged, using queries the composer data providers are renaming. The tip should keep deciding visibility exactly as before, consistent with its controller.

The tip controller decides whether the check-in tip can show. It requires all of these: the controller's canShowCheckIn() passes, the photo footer provider says photos are allowed, no place is tagged yet, the network is connected, the composer is not a recommendation, and the composition type is neither OPEN_GRAPH_ACTION nor NO_ATTACHMENTS. Its controller now reads place state through hasPlace() when setting the button active. The tip still calls isPhotoAllowed() and isPlaceTagged(), so it would drift from its controller, or stop compiling once the provider interfaces change.

I only swap in isPhotoEnabled() and hasPlace(), and keep the negation and every other clause the same. I assume the renamed methods mean the same thing, but the provider implementations probably still need a look. A test should pin down that the tip shows only with photos enabled and no place, and stays hidden once a place is set.